Opening the edit-profile dialog from the home screen (by tapping the toolbar title) currently makes the venue-selected confirmation toast appear, even though the user picked no venue. The toast is meant to confirm that a venue was chosen in the vendor search, so showing it whenever the profile is loaded or edited is confusing and looks like a false confirmation. The toast should appear only right after a venue is actually picked in the vendor search, and opening or using the edit-profile dialog should show no toast. A regression test should cover this.

Today HomeScreenFragment observes state.vendorData and builds the custom toast whenever that LiveData holds a non-null value. vendorData is state, not a signal. The vendor search writes it when a venue is picked, but probably other code writes it too, such as loading the profile into the edit-profile dialog. It also redelivers its value to new observers. So the toast fires whenever vendorData gets any non-null value, not only when a pick happens.

I don't want to filter inside the existing observer, for example by comparing to the previous value, because it would stay fragile. I'll add a separate one-shot signal instead: a vendorsSelected LiveData that wraps LiveEvent<Boolean> on HomeScreenViewModel. VendorSearchDialog sets it right after it assigns vendorData and venueName for the picked vendor, and the fragment observes it with event.handle. That way the toast shows once per pick and does not replay on re-subscription or after a configuration change. vendorData keeps its role as state for anything else that reads it. I still need to check that LiveEvent.handle consumes the event the way I expect.

For the test, I'm pulling the first half of saveName into a helper. It starts the home, taps the toolbar title, and waits until the dialog's textField is filled, which shows the profile has loaded. saveName then builds on that helper. The new test opens the dialog that way, dumps the toastView, and asserts that the hsc_selected_confirmation text is absent. Waiting for the name field matters. Asserting too early could pass only because the profile had not loaded yet, which is exactly when the false toast would have fired.